The view-binding classes look up child views through a helper named only `ViewBindings.a`, which says nothing about what it does. Anyone reading or debugging the bind logic, such as the background chooser's `bind`, has to guess that it finds a child view by id. The binding classes should call the helper by a descriptive name, so the lookups explain themselves and match the usual view-binding convention. Behaviour must not change.

Today each binding's `bind` method walks its fields in order inside a `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)`, and breaks out on null so the error can name the first missing view. In the background chooser binding, that covers `llNative`, `native_ad_container`, `rvAllBackgroundItems`, `shimmerNativeParent`, `swipeRefreshBackgroundItems` and `tool`. The logic is fine. The problem is only the unclear name `a`, which hides a simple "find child view by id" lookup.

I'll call `ViewBindings.findChildViewById` everywhere `a` is used now. I'm keeping the calls as they are, not inlining `rootView.findViewById`, so every binding still goes through one shared lookup helper. The statement order, the id reassignment before each lookup, the null checks and the `ShimmerNative165Binding.bind` call on `shimmerNativeParent` all stay the same. The first missing view in field order is still the one reported. Some bindings, like the language and photo-frame ones, cast the result and others don't. I'll keep each call's cast, or lack of one, as it is, since the return type is probably generic.

The same rename has to go through every binding class that calls `a`: the font chooser, language, photo frame, image picker and probably more. I also need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature, and that no caller of `a` is left. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view still fails with that view's resource name.